On several paging lists, including the hot feeds of a topic, a load-more can go out and then a pull-to-refresh can finish before it returns. When the older load-more response comes back, it is still applied to the list the refresh has just replaced, so entries from the old cursor end up mixed into fresh data. Late load-more results that belong to an earlier cursor should be ignored.

Right now the loader builds a local `requestOffset`: the stored `offset` for a load-more, or an empty string for a refresh. The stored `offset` changes only when a page arrives. The callback applies whatever comes back without checking whether it still fits the current state. So if a refresh lands first and moves `offset`, a load-more issued earlier still runs its handler against the refreshed list. I'll make `requestOffset` a final value chosen with a ternary. Then the UI-thread runnable can capture it and compare it with `this.offset`. If the request was a load-more and the two no longer match, the handler returns before touching `isLoading`, the footer, the refresh spinner or the list. This fits better than adding a request counter: the offset already marks which page a load-more belongs to. A refresh's own response is never dropped by this check, because it is gated on `isLoadMore`.

The same pattern appears in the other list screens: the feed list, people discover, topics feeds, a topic's new feeds and topic members. They all get the same guard. A test should send a load-more, then a refresh, deliver the refresh response first and the load-more response after it, and check that the list holds only the refreshed page. A plain load-more, with no refresh in between, should still append.